The network API contract describes most calls as taking a "sign" that the caller builds to match each request. That is not what the server expects. Authenticated calls need the stored access token, sent as the X-TOKEN header. Registration, login and forgot-password are keyed by the user's phone number. The version check needs an app id, a client version and a client patch version. Order payment takes a payment-provider id and an integer order id. The declared parameters and their docs should describe what each call really sends, so callers stop passing the wrong value.

Today almost every method on ApiHelper ends in a String called sign. The interface doc says the caller builds it to match the request it goes with. The name and the doc point callers toward computing a per-request signature. What the calls actually need is the stored access token, carried in the X-TOKEN header. So I rename that parameter to token across the records, card, order, recharge, auth, personal-info and logout calls, and I rewrite the top-level doc to say plainly what the value is. The "Takes no sign" notes on the ad, file upload and SMS calls become "Takes no token", so they keep their meaning.

Some calls do not fit the token pattern at all. The doc for doRegisterApiCall already says the call is keyed by phone in the path, and the doServerUpdatePwdApiCall doc names doServerForgetPwdApiCall as the phone-keyed one. For those two and for doServerLoginApiCall, the trailing String becomes phoneNo, since a token makes no sense before the user has logged in. doServerVersionUpdateApiCall moves from version, sys, sign to appId, clientVersion, clientPatchVersion. doServerLoginTokenRefreshApiCall has been calling its third argument delv_data even though the doc admits the URL segment is dev_no. I rename it to dev_no, drop that caveat from the doc, and rename its last argument to token.

I am renaming rather than adding a separate header-based variant of each method. Two ways of passing the same value would leave callers guessing, and the interface is meant to mirror the server one call per endpoint.

The most dangerous part is doServerOrderPayApiCall. It goes from (String orderId, int payType, String sign) to (String tppId, int orderId, String token). The type at each position stays the same, but the meaning changes: the String is now a provider id and the int is now the order id. Every existing caller still compiles while passing an order number where a provider id belongs, and a pay type where an order id belongs. The same holds, less sharply, for the version update and the three phone-keyed calls, which still take Strings in the same slots. The compiler will not flag any of these, so I have to find each call site by hand and check what it passes. The javadoc for order pay gets its @param tags redone to match the new order.

AppDataManager forwards straight to mApiHelper, and I am renaming its parameters in step, at least for the version update, auth, records, secret-issue, balance, warrant, open-card and recharge methods. The DataManager interface it implements probably declares the same methods and should get the same names. The concrete ApiHelper implementation still needs a look. It has to actually put the token into the X-TOKEN header and the phone number into the path, not into whatever slot held the old sign. I also need to confirm that the upstream code feeding these calls reads the stored token instead of computing something.

A test should pin down, for the implementation, that a token-taking call such as doServerRechargeOrderStateApiCall sends its last argument as the X-TOKEN header. It should check that doRegisterApiCall and doServerForgetPwdApiCall put the phoneNo into the path, and that doServerLoginTokenRefreshApiCall fills the cpp_no, phone and dev_no segments in that order. For doServerOrderPayApiCall, it should check that tppId and the integer orderId each land where the server expects them, because a mix-up there is exactly what the compiler cannot catch.